The presenter classes have misleading names. TeamsPresenterFactory is really the members injector for TeamsPresenter, and TeamsPresenterModule is really the provider that builds and injects a new presenter. Their own doc comments say "despite its name". The same problem exists for the other presenters. Anyone reading the component wiring is pointed at the wrong role. Each class should be named for what it actually does.

In the Teams component, initialize() calls TeamsPresenterFactory.create(sessionStoreProvider, repositoryProvider) and assigns the result to presenterFactory, even though that class implements MembersInjector<TeamsPresenter>. It then passes presenterFactory and apiProvider to TeamsPresenterModule.create, which implements Factory<TeamsPresenter> and builds a fresh presenter on each call. Each name describes the other class's role, so the wiring reads backwards. The Teams classes are being renamed by what they implement: the injector becomes TeamsPresenterMembersInjector and the factory becomes TeamsPresenterProvider. Settings already has a SettingsPresenterProvider, so this follows that existing convention and is not a new scheme.

In this file I only need to swap the two imports and the two create() calls. The arguments stay the same, including only two providers going to the injector and the provider not being wrapped in CachingProvider. The local field name presenterFactory keeps its name for now, although it is probably misleading too. The UserProfile and TeamsLeagues components need the same swap, and Settings needs only the injector import and create() call swapped. Any other references to the old names still need a look. The test to pin down is that every component compiles and the fragment still receives an injected presenter.